This class, like several others in the tax statement code, carries casts and temporary variables that the compiler and IDE flag as redundant. The warnings and clutter make real problems harder to spot. The code should read cleanly, with no change in behaviour.

Parameter validation in D stores the result of parameters.containsKey(KEY_EXCHANGE_RATE_ID) in a local variable only to return it straight away, so I can return the expression directly. In the date handling, a Calendar is turned into its getTime(), and otherwise the value is widened to Object, tested for Date and cast back through Object. Those Object casts only matter if the static type of date makes a direct instanceof Date test illegal. I still need to check how date is declared, and confirm that the plain check and cast compile, before I drop them. I prefer removing the casts to suppressing the warnings, since suppression would hide the noise rather than clear it.

Behaviour must not change. A null date still fails both instanceof tests, so day stays null and the database branch is skipped. The same cleanup applies to the iterator and Map.Entry casts in the other tax statement classes, where generics already give the right types. A test should pin down that D is true exactly when exchangeRateId is present. It should also check that both a Calendar and a Date produce a non-null day.